The click handlers in `MemberCardFragment` are bound to their views through bare numeric resource IDs rather than named view IDs. These numbers are whatever the resource compiler handed out at one point. Any change to the app's resources can renumber them, so handlers can quietly stop firing or end up attached to the wrong view. The buttons affected include expanding the rules, viewing members, gift exchange, buy now, close or update activity, create new activity, and download material. Each handler should be tied to its view by name, so the bindings stay correct as layouts and resources change and the code is readable.

In `MemberCardFragment`, every `@OnClick` annotation takes a raw integer such as 2131296998 or 2131297353. ButterKnife looks up a view with that exact ID and attaches the annotated method. The handlers are `clickActDetailBtn`, `clickAvatars`, `clickCollectedPoints`, `clickCompletedCount`, `clickExchangeGift`, `clickBuyNow`, `clickOpenOrContinue`, `clickCloseAct`, `clickUpdateAct`, `clickCreateNewAct`, `clickDownloadMaterial` and `clickFreeBuyNow`. They log statistics events, start `MemberRedeemActivity`, call presenter methods or start the member payment flow. Today this works only while the generated ID for each view still equals the number written in the source.

That is the underlying problem. Resource IDs are generated at build time and are not stable. Adding, removing or renaming any resource in the module can shift them. When that happens, a literal like 2131297742 either matches no view, and ButterKnife fails to find the view, or it matches some unrelated view. A tap on "buy now" could then do nothing or trigger the wrong action. The numbers also tell a reader nothing about which control they belong to, so the method names and the Chinese comments above some of the methods are the only guide.

The fix is to refer to each view through its generated `R.id` constant: `R.id.ll_check_act_detail`, `R.id.rl_avatars`, `R.id.ll_collected_points`, `R.id.ll_completed_count`, `R.id.tv_exchange_gift`, `R.id.tv_card_buy_now`, `R.id.tv_open_or_continue`, `R.id.tv_close_act`, `R.id.tv_update_act`, `R.id.ll_create_new_act`, `R.id.tv_download_material` and `R.id.tv_buy_now`. Before committing each name, I need to confirm in the fragment's layout that the view carrying it is the one the handler is meant for. Some pairs are close in meaning and easy to mix up: `tv_card_buy_now` against `tv_buy_now`, and `ll_collected_points` against `ll_completed_count`. The method bodies stay as they are.

I could leave the annotations alone and replace them with manual `findViewById` and `setOnClickListener` calls. But the class already relies on ButterKnife throughout, so swapping the argument is the smallest consistent change. ButterKnife annotations need compile-time constants. `R.id` fields are final in an application module, so this compiles. If this fragment lives in a library module, those fields are not final, and the usual answer there is ButterKnife's `R2` class. That is probably not the case here, but the module type needs a look before settling on `R` over `R2`.

Other places in the file may also use literal IDs, such as `@BindView` fields, and they would carry the same risk. They still need a look, and should be converted the same way if present. The `R` import has to resolve to this module's package. The layout must actually declare every one of these IDs, or the build will fail, which is a useful check in itself.

For testing, an instrumented or Robolectric test should inflate the fragment and click each of the named views. It should confirm the matching behaviour happens. Tapping `rl_avatars` should start `MemberRedeemActivity` with the presenter's activity ID. Tapping `tv_exchange_gift`, `tv_close_act` and `tv_update_act` should reach the corresponding presenter methods. Each of the three buy or open controls should start the payment flow. The test should also check that expanding via `ll_check_act_detail` flips `actDetailExpanded`.